The commented-out mode branches in AddToStoryClickAction explain why they are disabled, but they don't say which mode is actually live. A reader can't tell whether modes 0 and the fallback are dead or only dormant. Please document in those comments that only mode 2 is ever created, by AddToStoryClickListener.

Right now `run()` switches on `mode`. The mode 0 branch and the `else` branch are commented out. Each carries a note that they come in through AppNavigator.navigateTo and were left out because no file holds reset/navigateTo or the upload and media ids. That note says why the code can't compile as written. It doesn't say whether leaving it out loses any behaviour. I still need to confirm this across the project, but AddToStoryClickListener is probably the only place that builds this action, and it always passes mode 2. If so, the disabled branches are unreachable and nothing is lost.

I'll extend both comment headers with that fact rather than deleting the branches. The bodies still record how mode 0 reset the navigator and used the upload id. That is useful if those ids become available later. Both comments get identical text so they stay in sync. No runtime behaviour changes.